On the materiel report form, if I add tags, fill in a row (quantity, price-card "yes"), and then open the tag picker again to add another tag, the rows I already filled lose their entries or their price-card choice. Adding more tags should keep the existing rows and what I entered in them, so reports submit what was actually typed.

Right now the tag button starts AssessTagStoreActivity with only the store id. The picker knows nothing about the form's current rows, so whatever it sends back under "tag_list" probably replaces them with fresh objects. Separately, the adapter's getView calls tag.setIsPriceCard("0") every time a row is bound. That means a row scrolled or re-rendered after the list refresh gets reset to "no", even if the user checked r_yes. I'll pass the current tagList to the picker as a parcelable list under "tag_list", so it can start from the existing rows and return them intact. I'll also drop the reset in getView. The picker's side of handling that extra still needs a look. New rows then need their isPriceCard defaulted somewhere other than binding, probably when created, otherwise they'd submit null rather than "0".

The test picks 门头海报, types 3 into et_zl and taps r_yes, then picks 冰柜贴. It asserts that both tags are present in order, and that after submit the first stored line has reportSpecies "3" and isPriceCard "1" while the second has "0".